The one-key login and SMS login code is bound to the account SDK through opaque names like `com.bytedance.sdk.account.m.b.a_2`, methods `a`/`b`, and error fields `b`/`c`. Nobody can tell from a call site what is requested or what a field holds. The code should use the account SDK's descriptive API for phone info, login, cancel and errors, with unchanged behaviour, so that it can be read and maintained.

PhoneInfoCallback implements an interface whose methods are `a(Bundle)` for success and `b(error)` for failure. It reads the error code and message from fields named `b` and `c`. The success path logs the bundle and, as its comment says, ignores results once the presenter has timed out. The error path returns early if `presenter.timedOut` is set. Otherwise it clears the handler's pending callbacks and forwards the code and message to `callback.onAuthorizeFail`.

I switch this class to the descriptive phone-info listener: `onSuccess(Bundle)` and `onError(OneKeyError)` with `code` and `message`. The timeout guard, the handler cleanup and the log text stay as they are. This can't be done one file at a time, because the listener type must match what the presenter's service accepts. So OneKeyLoginPresenter moves to the named service with `getPhoneInfo`, `login` and `cancel`, and `logLoginFailure` takes the new error type. OneKeyLoginCallback and the SMS callbacks move over in the same step.

A test should check three things:
- an error that arrives after a timeout is dropped;
- an error before the timeout removes the pending timeout and reports the same code and message;
- success after a timeout still produces no result.